The chunked uploader no longer fits the reworked upload base it extends. That base now takes the newer message model and HTTP client, and it renames its hooks for building the config, building a request and fetching the download URL, so this class no longer builds. It also has a real bug. After a multipart upload completes, it asks for the download URL and passes an empty callback. The URL is thrown away and the caller never learns where the file lives. The class needs to match the base and hand the URL on, as the video uploader does.

Right now ChunkedUploadTask runs a multipart upload in three stages: an init request, one part request per chunk, and a complete request. Each stage is built with the inherited `context` and pushed through `RequestDispatcher.dispatch` on a `RequestQueue`. The task keeps the one in flight in `currentRequest`. It overrides `createHelper` and `getTask`, both of which return null, and it takes a `Message`. At the end, `requestDownloadUrl` reports 99, reads the file info and calls `nativeObject.GetDownloadUrl` with an empty `NativeObject.UrlResultCallback`. The `DownloadCallback` it receives is never called, so a successful upload never delivers its URL.

The cause is that the base moved under this class. `BaseUploadTask` now extends `ProviderUploader`. Going by the other uploaders, that base expects `createConfig` and `buildRequest`, and a `requestDownloadUrl(String, UrlCallback)` that answers through `onUrl`. It holds the upload config as `config`, the in-flight task as `mediaTask` and the server as `uploadServer`, and it is built with a `Message2`. VideoUploadTask has already moved to `HttpClient`, `Message2`, `createConfig` and `config`-based construction of the init and part tasks. The plan is to give ChunkedUploadTask the same shape. Both classes implement `MultipartCallback` over the same base, and they should stay symmetrical.

Most of the work is renaming: `HttpClient` for the queue field and the `startTask` parameter, `Message2` in the constructor, and `config` passed to `InitMultipartUploadTask`, `UploadPartTask` and `CompleteMultipartUploadTask`. `mediaTask` replaces `currentRequest` in both `startTask` and the completion path. The `UploadUtils` helpers are now `getSource`, `buildKeyPrefix(tag, token)` and `getSuffix`. The message string that used to come from `statusInfo.getMessage()` is replaced with `uploadServer.getHost()`, the same way VideoUploadTask does it. That value goes into `UploadRequest.FileUploadRequest.create` and into `callback.onError`. It reads oddly as an error message, and I want to check what `onError` callers expect in its second argument. The download-URL call goes through `client.GetDownloadUrl`. I'm not wrapping the old hooks in adapters, because the base only calls the new names and no other caller should rely on the old ones.

The one behaviour change I actually want is in `requestDownloadUrl`. The native callback now overrides `onComplete(String url)` and forwards it to `callback.onUrl(url)`, and the callback parameter becomes final so the anonymous class can capture it. The null `fileInfo` branch stays as it is. No URL is requested, so the callback never fires, and it is worth checking whether the caller waits forever in that case. `reportProgress(99)` still runs first. The comment there says `onInit` never goes above 97, so progress only moves forward.

The error path needs a closer look. On a retried failure (`task.status > 0`) the comment says every request queued under the message ID is aborted. The old code called `abort` on the queue, and I'm changing it to `requestQueue.execute(messageId, null)`. I still need to confirm in `HttpClient` that this call really cancels the pending requests for that tag and does not dispatch something. Otherwise the comment and the behaviour disagree, and parts would keep uploading after `onError`.

A test should pin down that a completed multipart upload ends with `UrlCallback.onUrl` receiving the URL from the native callback, and that progress is 99 before it. It should cover that a null file info produces no URL request, and that a second failure on a part fires `onError` exactly once and stops the other requests for that message. It should also check that `startTask` dispatches the init request and records it in `mediaTask`.